The plan-offers screen still sends the user's username and password as query-string parameters on the getplan request. We are moving every screen to send account credentials as POST form fields instead, so they no longer appear in any request URL. This screen should fetch plans the same way. While in here, the operator name should be URL-encoded like the circle code is. Reloading plans should not stack duplicate page-change listeners on the pager. The info and error dialogs should be fully dismissed rather than just hidden.

Today the plan-loading method builds FEED_URL with operator, UserName, Password and Circle all in the query string, then fires an HttpRequestTask. Username, password and circle go through URLEncoder, but operatorName is appended raw. An operator name with a space or an ampersand would break the request or mangle the parameters. The other screens being converted build only the non-credential parameters into the URL and hand ServerConfig.credentials(prefs) to an HttpPostTask. I'll follow that pattern here rather than invent a second way of posting, so the credential handling stays in one place.

I'll keep the encoded operator and circle in the URL and fetch the credentials map inside the same try block. If encoding throws, both FEED_URL and credentials stay null, which matches how FEED_URL already behaves on failure. I won't add extra handling beyond what the other screens do. Whether credentials() encodes its values is worth a look. The payout screen encodes the pin before putting it into the map, which suggests HttpPostTask probably sends values as given.

The response callback attaches a TabLayoutOnPageChangeListener every time plans load. On a reload the pager would accumulate listeners and drive the tabs several times, so I'll clear them before adding the new one. The tab-selected listener uses a setter, so it already replaces rather than accumulates. In both dialog helpers, hide() leaves the dialog attached to the window. In the error case the activity then finishes, so I'll switch to dismiss().

A test should confirm that the getplan request URL carries no UserName or Password. It should check that those fields arrive in the POST body. It should check that an operator name containing spaces or '&' is encoded. It should also check that loading plans twice leaves exactly one page-change listener syncing the tabs.